The order and time-rent view models now hand out their LiveData streams through explicit getter calls rather than properties. Screens such as cancel order still read them as properties, so they stop building. Every screen should keep observing the same streams with unchanged behaviour.

Right now CancelOrderActivity reads `orderVM.submitSuccess` and `orderVM.checkResult` with property syntax and observes each with a safe call. The submit observer clears the current order and the service point, then calls `checkOrderStatus()`, so the check does not see the cancelled order. The view model's accessors are being reshaped, probably into plain Kotlin functions that may create their LiveData lazily. Kotlin only turns Java-style getters into property access, so the property form no longer resolves. I could add matching `val` properties on the view model, but that would give two ways to reach the same stream. Calling the getters directly is simpler.

The getters still return nullable values, so the `?.observe` calls and the observer bodies stay as they are. The same rename has to reach every caller of these streams: PrepaidOrderActivity, both renewal screens, OrderPrepaidFragment, OrderCarFragment, ArrearsDetailActivity and ParkingFeesTipsAct, plus the `parkSet` and `branchPoint` calls on `timeRentVM`. `errorMessage` and `useCarVM.returnPoint` keep property access, and I still need to check whether they should. A test should confirm that after a successful cancel the order state is cleared before the status check runs, and that the check observer still fires.